In the withdrawal audit list, a load-more that fails still advances the page, so the next load-more skips a page of orders. After an audit completes, the list reloads at whatever page was last loaded and can show rows twice. Failed loads should be retried, and an audit should show the list from its first page.

Today the observer in WithdrawFragment shows a toast and returns when the result is null or isFailure(), but leaves `page` as it is. Since the page was already advanced before the request, the next load-more asks for the page after the one that failed. When I roll back with `if (page > 1) page--` in both failure branches, the retry asks for the same page again, and a failed first page is never pushed below 1. After "审核完成", loadDataOnce() currently reuses the current page, which is probably what causes the duplicate rows after a load-more. I'll set page = 1 and call resetNoMoreData() on the refresh layout so that load-more works again after a reload from the top.

TaskUserFragment has the same failure branches and a blank-UID reload, so it gets the same fix. Tests should check two things. First, after a failed load-more, the next load-more brings in exactly page 2. Second, an audit done after loading 21+ withdrawals settles back at 20 rows.